The prediction info screen does not build or behave correctly against the current list and ball-row widgets. Its list should show dividers between rows, and the ball-number row should lay out one column per number. These are needed so the screen compiles and renders properly.

In setup, PredictionInfoFragment attaches its divider through `recyclerView.a(new ListDividerDecoration(getActivity(), 1))`. The name `a` is unclear. The RecyclerView method that registers a decoration is `addItemDecoration`, which XRecyclerView probably inherits. The same file sets the row's columns with `nums.columns = length`, where `length` is the count of comma-separated entries in `ballNumbers`. The widget's field for this is probably `columnCount`, so the current assignment either fails to compile or sets something the layout never reads.

I'll switch to the real names rather than adding an `a` alias or a `columns` field to the widgets. Aliases would spread the unclear names into shared code that other screens use. The surrounding logic stays as it is: spacing stays at 4dp, and the column count still comes from `split.length`. I still need to check whether other callers use the same wrong names. A test should pin down three things: the fragment compiles, the prediction list draws dividers, and a row with N balls lays out exactly N columns with the blue-ball split still correct.